The analytics SDK still calls its helpers by suffixed names, such as TimeUtils2, StringUtils2 and Logger2, throughout the code. MobileRoute's ViewPoint.create should use the plain TimeUtils and StringUtils names, like the other SDK classes, so naming stays consistent and the code builds against the renamed helpers.

Today ViewPoint.create builds the id as the TimeUtils2.now() value, a dash, and StringUtils2.randomForExtCode(10). It formats these with "%d-%s" and stores the result with model.setId. The helper classes are moving to unsuffixed names across the package, and other classes such as AnalyEventModel and AppLifeChannel are being switched to TimeUtils, StringUtils and Logger in the same sweep. This file has to follow, or it will reference names that no longer resolve. So I only repoint the two imports and the call inside create. I also update the comment so it names TimeUtils.now().

The id format, the 10-character code length and the existing caveat stay as they are. That caveat is that calling create after add leaves the route keyed by the old id. DeviceInfo2 and the SpStore methods ending in 2 keep their names elsewhere, so this is not a blanket rename of every "2". A test should pin the id shape: a number, a dash, then a 10-character code.